Several Compose content and lambda classes have names that no longer match what they do, such as the class that builds the owner row on the horse detail screen. The names should describe each class's actual role, so readers of the UI code are not misled.

Today HorseDetailContent builds the owner row by passing OwnerRowContent, constructed from mutableState, extraState and navigator, into d0.f_2.b with key 1741089163, and then into A.Q.a with ownerSpacing. Other screens use the same pattern with similarly narrow names: TreatmentOptionsContent takes an integer selector, StateSetterLambda takes a case number, and OnboardingToggleLambda is another. These classes are probably general-purpose blocks that switch on an index or are reused, so names tied to one screen or one job mislead. I am renaming the classes rather than adding wrappers. A wrapper would leave the misleading names in place and add indirection for no gain.

This is a pure rename. At each call site the constructor arguments, the group key and the A.Q.a arguments stay the same, and so does the ownerName check that gates the livery fee field. Every other construction site of the renamed classes has to be updated too, across the files that use them. The comment above the call still names OwnerRowContent and probably needs a look. A test should confirm that the project builds and that the owner row and the livery fee field still render as before.